The AI dialogs tab has no upsale banner above its locked dialogs, so a locked user's only way to the AI dialogs paywall is to tap a dialog card. The tab should show a banner at the top of the list. Tapping it should open the same paywall as a card does, tied to no particular dialog and tagged as coming from the banner. It should also record an analytics event for the banner click. This gives locked users a clear offer, and it lets the banner be measured separately from taps on dialog cards.

Today the tab's upsale adapter holds only AiDialogItem rows, and the test helper dialogIds reads them as that type. So the first row of the list is the first dialog, and the existing test taps child 0 to reach the paywall. The banner's action still sits in the unbuilt branches of ActionInvoker2ScreenParts under kind 23. It is written against a presenter and BindingViewHolder shape that the current fragment no longer has, so nothing in the build can fire it.

I'm moving kind 23 into ActionInvoker2. It gets the fragment through DialogItemBinder.adapterHolder, logs AiDialogsAnalyticsEvent.BANNER_CLICK, and calls openPaywall(null, AiDialogsViewModel.RECOMMEND, AiDialogsPaywallContext.AiDialogsBanner). Passing null keeps the paywall from pretending the tap was on a dialog. Dialog-card taps go through BinderCallback with kind 1, which now takes Any? and calls onDialogClick with the item's id. I'm using that path instead of a separate listener type, so the rate row and the card share one callback class. The adapter's list still holds only dialogs, but its element type widens to ListeningModel. The state-to-list mapping for the tab's categories and dialogs goes into ScreenFunctionReference under function id 7, built from AiDialogsState.

That widening affects every reader of getCurrentList. dialogIds casts each element to AiDialogItem, which only holds if the banner is not in the list it reads. That is worth checking against how the list is assembled. AiDialogTrainingTest can no longer assume index 0 is the finished dialog. Instead it asserts that only "cafe" is completed, whatever its position. Positions in the RecyclerView shift by one, so the card tap moves to child 1. The banner's clickable view is the first child inside row 0, not the row itself.

The test should pin down several things. The banner tap lands on aiDialogsPaywallFragment with paywallContext equal to AiDialogsBanner and a null aiDialogId. The log must contain "[ANALYTICS] ai_chat_upsale_banner_clicked {}". After pressing back, a fresh fragment lookup and layout is needed before tapping the dialog at child 1 and checking the paywall as before.